Several Robolectric tests repeat the same screen-driven steps for registering a user through the register screen, logging in from the login screen, and registering a user directly on the stub server. Each test carries its own copy, so a change to the register form or login flow means editing many tests. The steps should live in one shared place that the tests reuse.

Right now AppStartTest clicks the register button on LoginActivity and picks up the next started activity to build RegisterActivity. It then fills in username, password, repeated password, email and phone, and presses register. NewUser does exactly the same inline. LoginActivityTest has its own private logIn, ConfigurationDownloadTaskTest fills in the login fields by hand, and InputDataSyncTest keeps a private register that posts to the stub server. I want NewUser, which already drives these screens, to offer public static helpers: registerOnScreen(login, username), register(username, personId) for server-side registration, and logIn(username, password). The tests will call these instead of keeping copies.

AppStartTest still needs the LoginActivity it builds itself, because afterward it types into the same login screen. That's why the screen helper takes the login activity as a parameter rather than building its own. The password stays "secret1", since the test logs in with it afterward. Imports that become unused, such as RegisterActivity in AppStartTest, should go. The existing assertion that StubServer has exactly one "User" row for the username still checks that the shared helper really registers the user.